Load-more fires even after the adapter has been told there is no more data, and also when load-more has been switched off. Scrolling back to the bottom keeps calling the listener and fetching pages that don't exist. Once data is exhausted or the feature is disabled, reaching the end should not trigger a load.

Right now triggerLoadMore only checks loadingMore and whether a loadMoreListener exists. markNoMoreData sets noMoreData, but its own comment says only the footer text reads that flag. So the footer says "已无更多数据" while scrolling back down still calls onLoadMore. The loadMoreEnabled setting is also ignored by the trigger, so disabling load-more probably only changes what is displayed. The simplest fix is to put both conditions into the guard in triggerLoadMore, so every path that reaches it is covered. Gating each scroll path separately would risk missing one. I'll also update the markNoMoreData comment to say triggerLoadMore now reads the flag.

The test should cover both cases. First, after markNoMoreData and finishLoadMore, scroll away and then back to the end, and check that the load count does not rise. Second, with setNoMoreData(false) and setLoadMoreEnabled(false), scroll to the last row and check that the count again stays the same.